In startActivity, the third argument is the page address that gets forwarded as "url", but it is named title. That misleads readers and callers into passing a page title where a URL belongs. The parameter should be named for what it carries, with no change in behaviour.

Today startActivity takes activity, targetRouteUrl, title and jsonExtra. When targetRouteUrl is "/ranking/task" it goes through UserService and never uses title. On every other route it builds a Bundle and stores title under the "url" key, then, if jsonExtra is not empty, parses it into WebViewExtra entries. So the value is really the address the web view loads, and the name title is wrong. I rename the parameter to url and use that name in the bundle.putString("url", ...) call. Java binds arguments by position, so the rename changes nothing at runtime. That is why I prefer it to adding a separate title argument or renaming the bundle key; either of those would alter behaviour for existing callers.

The parameter name should also match in OsAppJsActionService and anywhere the JS bridge documents this argument; those places still need a look. A test should check that a non-ranking route ends up with a bundle whose "url" value is the third argument.